In the music screen, a signed-in user who owns more tracks than fit on one page sees only the first page. Scrolling to the end of the list should fetch the next page and append it. Tracks on that later page should play like first-page tracks: the tapped row becomes the playing one and its own seek bar advances. Otherwise anyone with a larger collection cannot reach or play the rest.

I need to check how the music list behaves when the user reaches the bottom. Either it never asks the server for the next page, or it asks but playback on appended rows goes wrong. Playback could break if `MusicFragment.playPosition` is counted within a page, or if progress updates land on the wrong row after the adapter grows. The fix should keep one flat adapter position across pages, so that the position played, the position stored and the row whose `SeekBar` moves are all the same index. Appending to the existing data also keeps first-page rows and any track already playing where they are. Rebuilding the list on each page would not.

For the test, I make the fake server hold ten owned tracks by copying the demo user's albums into the same array, which gives two pages of five. The test opens the music screen and selects the last row to simulate scrolling. It waits until the adapter count reaches 10, then brings row 6 to the top and checks that it shows the expected title text. It taps that row's play button, lets three seconds pass, and then asserts that `playPosition` is 6 and that row 6's seek bar progress is above zero.